Moving the RPC client onto stock okhttp3 leaves no clean way to turn the protocol name OkHttp reports ("http/1.1", "h2", "h2_prior_knowledge") back into our HttpVersion. Responses need a correct version, and unknown names should fail loudly, not be guessed.

Today HttpVersion only carries a name string and exposes it through getName(). Nothing maps a string back to a constant. Enum valueOf does not help, because constant names like HTTP_2 are not the wire names. Calling okhttp3's Protocol.get would tie this enum to OkHttp and drag in its checked IOException. So I'll add a static lookup on the enum that compares each constant's name ignoring case. That keeps the enum the single source of truth for its own names. Any name starting with "h2", such as "h2_prior_knowledge", also resolves to HTTP_2, since it is still HTTP/2 on the wire.

Edge cases matter here. equalsIgnoreCase(null) is simply false, so null needs a guard before the prefix check and then ends in the exception. The "h2" prefix check is case-sensitive, unlike the loop. Names like "quic" or "spdy/3.1" must throw IllegalArgumentException with "Unexpected protocol: " plus the name. Callers that convert okhttp3 responses probably need to switch to this lookup, which still needs a look.

Tests should pin down:
- every constant's own name resolves to that constant, including mixed case;
- "h2_prior_knowledge" yields HTTP_2;
- null and unknown names throw, with the exact message.